The top-chart tab releases book list views in its stack only when a child's simple class name is exactly "StoreBookListView", and the home view does the same for cover-flow banners. Renaming those classes silently skips release() and leaks their resources. Release should not depend on class names.

When the tab is torn down, it walks `stackView`'s children and compares `view.getClass().getSimpleName()` against "StoreBookListView" before casting to `BookListView` and calling `release()`. The string check and the cast refer to different types. The check also breaks as soon as a class is renamed, and the compiler gives no warning. `StoreHomeView` has the same pattern for `CoverFlowBanner`, so both places need fixing. I'll use `instanceof BookListView`, so the condition matches the type being cast to. One edge case: any other subclass of `BookListView` sitting in the stack will now be released too, which I think is what we want.

The listener classes are also being renamed. `tabChangeListener` will be built from `StoreTopChartBookListener` and `bookListListener` from `StoreTopChartTabCallback`. Those classes probably have to change with the rename so each one implements the interface of the field it is assigned to, and I still need to check that. A test should confirm that every `BookListView` child in the stack has `release()` called during teardown.